A video placed on an exam page ignores the width and height given for it in the content. It is laid out like any other component and can come out stretched or squeezed along its row. Candidates who mark frames need the video shown at its authored size.

In ItemComponentImpl, each created component's Swing view is aligned to the top. A fixed-width component then has its maximum width capped at its preferred width. Nothing reads a size from the content node, so a video's WIDTH and HEIGHT attributes never reach the layout. The row's layout manager decides how big the player is. I want that when a node carries both WIDTH and HEIGHT as Integers, the preferred size is set to that Dimension and the maximum size is pinned to it. That way the row can't stretch the player past it.

I check both with instanceof rather than casting blindly, because other node types probably lack the attributes or may hold other kinds of values. A node with only one of the two keeps today's behaviour. This sizing comes before the fixed-width branch. If a sized component is also fixed-width, that branch rereads the preferred width and so keeps the pinned size. A test should build a node with WIDTH and HEIGHT and assert the preferred and maximum sizes. It should also check that a node lacking either attribute keeps its old sizes.